Every write to the app's shared preferences goes through one overloaded `AppPreferences.put`, and the argument's static type silently decides how the value is stored. Call sites and tests never say whether they store text or a number, even though reads are typed (`getString`). The `"userId"` key, for example, gets a raw int. That makes a wrong-type write easy and hard to spot in review. I want every write, in the app and in the test suite, to state its storage type explicitly. Stored values and their types must not change, so saved data and existing tests keep behaving as today.

Today every caller writes preferences with `AppPreferences.put`, and Java overload resolution picks the storage type. `MainActivity` writes `"Start_Year1"`, `"End_Year1"` and their year-2 twins with the literal 0, so they go through the int path. It writes `"arrWuLu"` with an empty string and reads `"Time2"` back through `getString`. The test base's `login` stores `"mSessionKey"` as `"s" + userId` but `"userId"` as a bare int. `VipCenterClickListener` deliberately wraps its user ID in `String.valueOf` before storing it. None of this is visible at the call site, so a reader has to work out each argument's type to know what kind of entry lands on disk.

The cause is the API itself. A single name covering several storage types hides a decision that matters: a typed getter probably fails or falls back to a default when the stored entry has another type. One accidental change, such as passing an `Integer` expression where a `String` was meant, quietly changes the stored type. I want the type named in the method, matching the typed getters already in use.

I considered keeping `put` and just documenting the overloads, or adding a single `put(Object)` that dispatches at runtime. Both leave the type implicit. The runtime version is worse, because it moves a compile-time choice into an `instanceof` chain. Separate typed writers, one for strings and one for ints, make each call site say what it means. If the old overloaded `put` no longer exists, the compiler points at every call I miss.

The conversion has to preserve today's types exactly, not the types I might prefer. The zeros in `MainActivity` must stay ints, and `"userId"` in `login` and in `TeamUpManageTest` must stay an int. Everything built by concatenation must stay a string. That covers `askId+""`, `id + "DianZan"`, the latitude/longitude pair under `"YueBanLongitude"`, and `details.getTradeID()` in `SubmitPayTask`, whose type I should check rather than assume. The city values from the geocoder, including `mCitys` rewritten per address line, are strings. So is `fragment.selectedCity` in `CityConfirmClickListener`. The empty-string cases matter too: `"Travels_id"` is cleared with `""`, and one test seeds `"mCityAddress"` with `""`. Both must still store an empty string rather than nothing.

The test suite changes alongside the app. `TeamUpListTest` seeds `"mCityAddress"` in several tests before opening `YueBanActivity` or routing through `ShoppingHomeSkipBaseActivity`. `TeamUpPublishTest` seeds `"mCity"` and `"mCitys"`, and `CouponsChatTest` sets the session key. All of these become explicit string writes, with values unchanged. Other callers in files I haven't opened still need a look.

As for tests, the existing suites are the main guard. The team-up list tests should still find a saved city. The test with an empty saved city should still show no lingering "加载中..." dialog, and tests that use `login` should still see a signed-in user. A small extra test is worth adding: write a string key and an int key through the new writers, then read each back with its typed getter. That pins down that the stored type is the one the method names.